When a GDT full-screen video ad is clicked or exposed, the listeners report the event through a call named `requestAd`. That name reads as if it fetches a new ad, which is not what happens at these points. Click and exposure reports in the GDT listeners should be sent through a call whose name says it reports an ad event, so the intent is clear to anyone reading the code.

In the ad event listener, the click and exposure callbacks each do the same three things. They set `rewardId` to `ABGdtFullscreenVideoAdActivity.adSourceName`. They set `code` to the matching `ReportType` value, `CLICK` or `EXPOSURE`. Then they pass the activity, its `adRequestInfo` and the static `requestCallback` to the static `ABGdtFullscreenVideoAdActivity.requestAd`. The video listener's click path follows the same pattern. Since the payload carries a report code, this call is reporting an event, not loading an ad, and the `requestAd` name hides that. I plan to have all these sites call a static `reportAdEvent` on the activity with the same three arguments, so the info setup and the callback stay as they are.

The activity itself has to provide `reportAdEvent`, either as a rename of `requestAd` or as a new method beside it. Before dropping the old name I still need to check whether `requestAd` is also used for real ad loading elsewhere. If it is, those callers keep it and only the reporting paths move. I also need to find every remaining caller in the other listeners so none is left on the old name. A test should pin down that a click and an exposure each reach `reportAdEvent` once, with `code` set to the right `ReportType` and `rewardId` set to `adSourceName`.